Many view lookups across the activities, fragments and adapters still cast the result of findViewById to a view type by hand. These casts are redundant boilerplate and show up as warnings. They should go, so lookups read cleanly, without changing any behaviour.

In DetailActivity's setup, after initToolbar, I assign ivLogo, tvTitle, tabLayout and viewPager by casting each findViewById result to ImageView, TextView, TabLayout and ViewPager. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are probably why the IDE flags the lines. The cleanest fix is to drop the casts and let inference do the work. Adding suppression annotations or wrapping lookups in a helper would only add indirection for the same result.

The same pattern appears elsewhere, and I want it consistent. The tab-name lookups later in DetailActivity, the toolbar lookups in NewsCategoryActivity and SubCategoryNewsActivity, the adapter ViewHolders and the fragment views all need the same edit. So does NewsFragment's getParcelable cast, where I am relying on inference to pick Category. The IDs and target types stay the same, so runtime behaviour is identical. The real check is that everything still compiles without casts. The existing comment about the required category extra is untouched.